The search result screen has several state bugs. If loading the next page fails, the list stays stuck in its loading state, and the next scroll to the bottom skips that page instead of retrying it. Tapping the search box clears the opened id at once, even if the user backs out without choosing a new keyword, so later requests lose it. When the filter selection is confirmed with nothing chosen, the old chips stay on screen. Paging should resume from the last page that actually loaded, failures should end the loading state, and the chip row should match the confirmed filters.

Right now `toBottom` adds one to `currentPage` before every request, and nothing checks whether the previous request succeeded. The response handler has no error override, so after a failure `lvSearchResult` is never told that loading finished. The footer probably stays in its loading state. When the user scrolls again, the counter has already moved past the failed page, so that page is skipped for good. I'll keep a separate `loadedPage` and set it only after `resultAdapter.addItems` has taken a page's goods. `toBottom` then asks for `loadedPage + 1`, which makes a retry after a failure request the same page again. I prefer this to rolling `currentPage` back inside the error callback, because the counter then only moves forward on success and there is one clear place where it changes. I'll also override `onError`, call the super implementation, and call `setPullLoadCompete(true)` so the list can trigger another load.

There is an edge case. `getPage1List` and `changeInditorTextBG` reset `currentPage` to 1, but `loadedPage` keeps its old value until page 1 arrives. A bottom scroll during that window would ask for the stale page plus one. Page 1 most likely replaces the list content and resets the scroll, but I still need to check whether `loadedPage` should be reset next to those resets or in `clearLocalData`.

The `tv_search` click clears `openId` before it either starts a new search page or hands the keyword back with 10001. If the user opens that page and backs out, the id is gone anyway, and the following requests run without it. The clear belongs where a new keyword actually arrives, which is the 10002 branch of `onActivityResult`, just before `clearLocalData` and the refetch. The 10001 path closes this screen, so it doesn't need the clear.

The filter-confirm code only ever makes `srrfView` visible. With an empty `srrfViewFilterList`, the chips from the earlier selection stay on screen. In the empty case I'll pass the empty list to `addItemsViews` as well and set the view to GONE. I still need to check that `addItemsViews` clears existing chips when given an empty list.

Tests should cover these cases: after a failed page 3, the next scroll requests page 3 and the footer is released; backing out of the search page keeps `openId`, while returning a keyword clears it; confirming with no filters hides the chip row.